The login code's result and status types carry the odd names Result2 and Status2. Some files alias them back to Result and Status on import, and others use the suffixed names directly. The naming should be the same everywhere. Callers such as the form validator, the login view model and the view should all use plain Result and Status types. Behaviour must stay exactly as it is.

FormCredentialsValidator checks the username and password. If both pass, it posts an Event wrapping Result2.Success with a LoginSuccess whose PIN setup flag is always false. If either fails, it posts Result2.Failure carrying an ErrorDetails with VALIDATION_ERROR_CODE, which is the same whichever field failed. LoginViewModel exposes Result2 and Status2 through its LiveData fields. A view file imports them under the aliases Result and Status, which makes the "2" suffix look like leftover noise. I could add more aliases so every file reads cleanly, but that leaves the real names confusing. Instead I am renaming the sealed classes to Result and Status in com.tormebex.account.model and updating every user to import the plain names.

The Result type keeps its shape: Success holds a value, and Failure holds an error that can be null, so callers must still handle a Failure with no error. Status keeps Idle and InProgress as plain classes, compared by type. This validator only needs its import, its postValue parameter type and the two constructor calls changed. I still need to check any remaining Result2 or Status2 references elsewhere, especially tests and observers of loginResultEvent. Tests should confirm that valid input posts Success with the flag false and that invalid input posts Failure with VALIDATION_ERROR_CODE.